Tests that run the app through start.App cannot drive the help centre end to end today. The help desk settings are not pointed at the test server. When an activity on top of the stack finishes, the harness leaves it in place instead of returning to the screen beneath it. A support test needs both to open the help centre, see it close on an error, and land back on the game.

The harness puts every service domain setting (mts, time, kt, gdn, web, the interstitial service) on server.url(), but nothing sets zendesk_url. The help centre's settings fetch therefore would not reach the test server. I'll add zendesk_url pointing at server.url() itself. The help test registers and fetches under /api/mobile/..., so no suffix is wanted. I still need to check that the help centre actually reads that key.

The idle loop now only shows newly started activities through getNextStartedActivity. Nothing notices when the top activity calls finish(). The help activity closing after the error dialog would stay on top, and top() would never return to the game. Once started activities are shown, I'll pop finishing activities while more than one screen remains, mimicking the host. The finishing one is paused, the one below is restarted and resumed, and only then is the gone one stopped and destroyed. That ordering matches Android's real lifecycle. Looping handles several finishes in a row. The size guard keeps the last screen, the game, from being popped. The test should check that help.isFinishing() holds and that app.top() is the game again afterwards.